The animation listeners in the download and selection UI extend an unclear base class, `f.l.a.b`, and override single-letter methods like `a` and `d`. Readers can't tell which animation events they handle. They should use the readable NineOldAndroids listener API with the same behaviour, so the code is maintainable.

HeightRestoreListener extends `f.l.a.b` and overrides `a` and `d`, taking an `f.l.a.a` argument. From the bodies, `a` clears flags[0], cancels the animator and then deals with the recorded height. That looks like end-of-animation handling. `d` sets flags[0] to true, which looks like start. I'm mapping these to `onAnimationEnd` and `onAnimationStart` on `com.nineoldandroids.animation.AnimatorListenerAdapter`, with `Animator` as the parameter type. Extending the adapter, rather than implementing the full listener interface, keeps the class to the two callbacks it actually uses.

This only works if every caller moves at the same time. DownloadCancelCallback and the Hide*AnimatorAdapter classes share the same base. ExpandToggleClickListener builds the animator through `n_2.o`, `a`, `d`, `r` and `v`, which become `ValueAnimator.ofInt`, `addListener`, `addUpdateListener`, `setDuration(200)` and `start()`. LayoutHeightUpdater probably needs the matching update-listener rename too, which I still need to check. A test should pin down two things. The flag is true during the animation and false after it. A lastHeight of -1 leaves the model's height unchanged.